The splash screen's data layer is written against opaque, unclear RxJava names like `rx.c_2` and a bare `.a(...)` call. This makes the banner request hard to read and keeps it out of step with the app's other requests. I want the splash banner fetch expressed in the standard RxJava API, still requesting the "en" banner and still delivering results on the main thread.

Right now `SplashModel.getSplash()` returns an `rx.c_2`. It asks `Api.getInstance().service` for `getBannerForSplash("en")` and applies `network.RxSchedulers.mainThread()` through a method called `a`. What those names mean is unclear from here. The result is that anyone reading the splash flow has to guess at the stream type and the operator. The contract in `SplashContract.Model` and `ApiService` use the same unclear `c_2` name, and the presenter subscribes through an unclear `i`, so this file cannot move on its own.

I'll return `rx.Observable` and apply the scheduler rule with `compose`. The rule comes from a shared `baserx.RxSchedulers` helper, which also has other method names. There `mainThread()` gives the same transformer as `ioMain()`: it subscribes and unsubscribes on IO and observes on the Android main thread. That keeps the documented main-thread delivery.

Several other places change to match. The `Model` signature, every `ApiService` return type, and the presenter all need updating. The presenter subscribes with an `RxSubscriber`, keeping the context and `false` arguments. The Retrofit call adapter should probably use `Schedulers.io()`.

A test should pin down that `getSplash` asks for "en" and delivers its results on the main thread.